When the Node.js tools core bundle stops, the debug event listeners it registered at startup stay attached to the debug plugin. They keep receiving launch events from a stopped bundle. Stopping the bundle should detach them, so nothing from the stopped bundle keeps reacting to debug events.

Right now `start` saves the bundle context and adds `NodeLaunchListener.getListener()` and `APICEditLaunchListener.getListener()` to `DebugPlugin.getDefault()` as debug event listeners. The comment there even says they are never removed. `stop` only clears `context`. So after the bundle stops, the debug framework still calls into these listeners. They probably use `getContext`, which now returns null, so they may fail or act on stale state. Restarting the bundle also re-adds them, which could mean duplicate registrations if the accessors return new instances.

The fix is the matching `removeDebugEventListener` calls in `stop`, using the same accessors. This only works if `getListener()` returns the same instance each time. It looks like a singleton, but I still need to confirm that. I remove the listeners before nulling `context`, so no event that arrives mid-stop sees a null context while they are still registered. I also update the comment in `start`. A test should start and stop the bundle, then fire a debug event and check that neither listener reacts.